Parsed media items mix up their URL fields. For videos (type 5), the poster image lands in the generic url field and the actual video goes into sourceUrl. Images use sourceUrl for the picture itself. Callers should find the playable or viewable media consistently in url, with a video's poster held separately as its thumbnail.

In ContentTagParser, when an item node has type 5, the parser puts the node's "url" attribute into item.url and its "source" attribute into item.sourceUrl. For every other type it reads width and height and puts "url" into item.sourceUrl. So url means "preview" for a video, while sourceUrl means "the real media" for both kinds. That overloaded meaning is the root of the confusion. The fix is for url to always mean the media itself and for a video's preview to go into thumbnailUrl. The item model probably needs a thumbnailUrl property. sourceUrl will probably be dropped or retired, so every reader of sourceUrl and of a video's url in other files still has to be checked.

I'm also changing the collage add to use the += operator for consistency with extractedItems. It behaves the same. A parser test should cover both cases. A type 5 node with url and source attributes should yield thumbnailUrl from "url", url from "source", and a duration that falls back to 0. An image node should yield url from its "url" attribute.